The chat message entity checks message types against bare integers such as 6, 7, 11, 12, 13, 14 and 17. It does this in its type predicates, in the switch that builds the preview comment, and in the image-URL logic. These numbers are hard to read. They can also drift from the socket layer's message-type definitions in MsgType, which name these same kinds (text, audio, picture, sticker, link, red packet, and so on). Each comparison should refer to the named message type instead. Behaviour must stay exactly the same for every type value.

Today the entity compares its `type` field against literal ints throughout. `isTypeLink` checks 13 or 12, `isTypeLike` checks 14 or 2, and `isNotTxtOrAudioMsg` negates 7 or 1. The comment-building switch has cases 18, 7, 11, 6, 3, 4, 13 and 17. `getUILKey` branches on 6, 7 and 11, and the method after it special-cases 6. The only hint of meaning is the occasional comment, such as "链接" on case 13, plus prose comments that themselves say "type 7" or "type 17". A reader has to know the protocol by heart, and if the socket layer's numbering changes, nothing here follows.

The socket package already has a `MsgType` class with named message-type constants. I want to import it and swap each literal for its name. That gives 1 → TYPE_MSG_TXT, 2 → TYPE_MSG_LOVE, 3 → TYPE_MSG_CHANNEL, 4 → TYPE_MSG_SHARE_SENSE, 6 → TYPE_MSG_PIC, 7 → TYPE_MSG_AUDIO, 11 → TYPE_MSG_STICKER, 12 → TYPE_MSG_LINK, 13 → TYPE_MSG_OFFICAL_LINK, 14 → TYPE_MSG_GOLDEN_LIKE, 17 → TYPE_MSG_HONGBAO and 18 → TYPE_MSG_FLOAT_STICKER. I still need to open `MsgType` and confirm each value matches the literal it replaces. This mapping is inferred from how the code treats each type (for example, case 13 reads `media.link`, and case 6 reads `media.photo`), so a single mismatch would silently change behaviour.

Reusing `MsgType` beats adding a local set of constants or an enum on the entity. A second copy would just recreate the drift problem. An enum would also force converting the persisted int `type`, which is a much wider change than this needs. The switch statement adds a constraint: its case labels must be compile-time constants. So the `MsgType` fields must be `static final int` with constant initializers, not values computed at runtime or boxed `Integer`s. Otherwise the switch will not compile. This needs checking along with the values.

I am deliberately keeping the scope to type comparisons. The `op!=3` check inside the audio case is about the operation, not the message type, so it stays a literal. The `list[...]` indices are also left alone. `isBroadcast` and `hasSenseId` are outside this change. The explanatory comments that mention "type 6", "type 7" and "type 17" will read a bit oddly next to named constants. They are still accurate, though, and I will leave them rather than reword them now. The `//链接` label on the official-link case stays as it is.

Because the import is the only new dependency, no other file needs to change, as long as `MsgType` is reachable from this module. It lives in `com.qualavan.android.service.socket`, so I probably only need to confirm that the entity's package can see that class without creating an awkward dependency. Other places in the project likely still use raw type numbers too. They are worth a later look, but I am not touching them here.

A test should pin down that behaviour is unchanged for every type value involved. `isTypeLink` should be true only for 12 and 13, `isTypeLike` true only for 2 and 14, and `isNotTxtOrAudioMsg` false only for 1 and 7. The comment builder should produce the same text for each case, including these:
- the fallbacks for the floating-sticker, channel and share-sense types;
- the audio case with `op` equal to 3 versus another value;
- the official-link case with and without `media.link`;
- the red-packet case, which prepends `list[7]`.

`getUILKey` should return the same URL for the picture, audio and sticker types, and the follow-up method should still treat a picture with a remote photo differently from other types.